The location-tools test in ToolsOverlayTest leaves process-wide location state behind. LocationManager2 keeps the first provider it receives for the whole process, along with any registered listeners. A later test can then end up listening to a stale application's location service, and results change with test order. Each test should start and finish with clean location state.

Right now locationToolsFixReachesTheMap uses reflection to null LocationManager2's private "provider" field before it runs, so it doesn't inherit a provider from an earlier test's application. It only resets the provider, though, and only at the start. Listeners registered on LocationManager2 during the test stay in place, and the provider this test creates lives on into whatever test runs next. So the cleanup covers this test but doesn't protect the tests after it.

I'll move the reflection reset into a small private helper that also calls LocationManager2.clearListeners(). The test will call it both first and last, which keeps the explanation in one doc comment and doesn't repeat the reflective call. The call at the end runs only if the assertions pass. An @After method would cover failures too, but that would affect every test in the class. I'm assuming clearListeners() is safe to call when there are no listeners; that still needs checking. The test itself stays the same: the fix should still move the map center to 31.2304, 121.4737.